Sources report no changes to their audio. Subtitle tracks already fire added, removed and changed events, but an app cannot learn when a source's audio tracks appear or disappear. It also cannot learn when the qualities of the selected audio track change. It cannot ask a source for its current audio tracks either. Users building audio menus must poll or guess. Source events for audio tracks and audio qualities being added, removed and changed are wanted, with the legacy time-stamped AudioAdded and AudioRemoved events still delivered for existing integrations. Source also needs to expose its current period's audio tracks.

The SourceEvent sealed class carries subtitle and quality events, including the deprecated SubtitleChanged, but nothing for audio tracks. An AvailableAudioProcessor exists and already diffs old and new track-to-quality maps. It is wired to things that do not fit the current store and emitter. It reads a connectionState from the source store, uses an EventEmitter3, and reads mediaState fields. Its Connected and Disconnected branches also cancel and assign the wrong job. After a reconnect, each branch still cancels the other collector, so the local and remote collectors never both feed the diff; only the job names are swapped.

I'll declare the event types in SourceEvent. There are added, removed and list-changed events for tracks, and the same three for qualities of the selected track. There are also the legacy AudioAdded and AudioRemoved carrying a time in seconds, marked deprecated in favour of the new names, the way SubtitleChanged is. Then I'll point the processor at SourceEventEmitter and the session's trackGroupPeriodId, availableAudioQualities and selectedAudio state, and fix the job swap so that each branch cancels the other branch's job and assigns its own. TrackHandler should create the processor alongside the subtitle parts, so disposing the join stops it too. Source gains availableAudioTracks, answered from the session in Player with an empty list as fallback. FakeSource must implement it.

Edge cases: the active period may not match any key, which should yield no tracks rather than a crash. Qualities should be diffed only for the selected track, so changes on other tracks stay silent. A test should set up one period with de selected holding qualities 1 and 2. It then swaps in en with 3, and de with 2 and 4. The events should be exactly track+ en, quality- 1, quality+ 4, in that order.